When consent is checked in test mode, the EEA debug geography does not reliably take effect on the current request, so the consent form may not appear during testing. Also, if the consent form fails to load or show, Unity never hears back and is left waiting. The wanted outcome is that test mode forces EEA behaviour on the current check, and a form error reaches Unity as "failed".

Right now getConsentStatus calls requestConsentInfoUpdate first. Only after that does it set the debug geography: DEBUG_GEOGRAPHY_NOT_EEA by default, and DEBUG_GEOGRAPHY_EEA on the instance from UnityPlayer.currentActivity when testMode is set. The request is probably dispatched with whatever geography was configured before the call. If so, the override only applies to the next check, and the first run in test mode would not be treated as EEA. The fix is to move the geography setup above the request. I am leaving the two getInstance calls as they are, one for mainActivity and one for UnityPlayer.currentActivity. They probably resolve to the same shared instance, but that still needs a look before I rely on it.

The second problem is in displayConsentForm. onConsentFormError is empty, and there is a comment saying Unity receives no result on that path. I want it to call SendConsentResultToUnity("failed"), the same string the info-update failure already sends, so Unity handles every failure with one case. A test should check two things. In test mode, the EEA geography must be applied before requestConsentInfoUpdate runs. A form error must send "failed" exactly once. The other paths should keep sending their existing strings, such as "closed".